The logging code uses cryptic or misleading local names: `ldir` and `nFile` in FileLogAppender, `logConfig` for an appender, and a `level` parameter that is easy to confuse with the logger's threshold. Readers misread these. Clearer names are wanted, with behaviour unchanged.

In FileLogAppender, `open()` builds a File for the log directory and names it `ldir`. The rotation branch builds a File for the rotated log path and names it `nFile`. That branch runs when `logFile.length()` exceeds `rollSize`. It deletes the existing rotated file, closes the stream, and renames the current log onto that path. Neither name says what the object is. I rename them to `dir` and `savedFile`. `savedFile` makes it clear that this is where the previous log is kept. These are local renames only, so no signatures, conditions or file operations change.

The same cleanup touches related spots. In Logger, `bufferEntry` takes a `level` parameter that sits right next to the static `Logger.level`. Renaming it `entryLevel` removes the ambiguity, and its comment has to be updated to match. In AppInitializer, `logConfig` becomes `logAppender`. CompositeLogAppender gets a typed Vector so its casts can go. Nothing here changes behaviour, so a compile and the existing logging tests are enough. No new test is needed.